The content pages depend on the content server having framework folders enabled. Today nothing checks this before the pages run, so a misconfigured server fails later and obscurely, including when the pages are embedded in another application. The manager should report a missing feature clearly, naming it. It should also tell the administrator a restart is needed once the feature is configured, so a later check sees the change.

ConfigurationManager already resolves a per-instance Environment through getEnvironment, which exposes isFrameworkFoldersEnabled. That environment is probably kept in the shared cache under a key built from "Environment." plus the instance name. I want a check that throws the existing WccException with MSG_WCC_INSTANCE_FEATURE_REQUIRED, passing the instance name, "FrameworkFolders" and "1.0". Otherwise it returns true. I'm taking the isRuiContext flag even though both contexts need the same feature today. That keeps callers stable if the embedded case diverges later. I'm throwing instead of returning false because callers should surface error 10900 with the feature named, not a bare boolean they might ignore.

The second method handles the case where a feature is turned on but only takes effect after a restart. It logs MSG_WCC_INSTANCE_RESTART_REQUIRED and clears the cached environment with clearSharedCache. Without that, a later check would keep reading the stale isFrameworkFoldersEnabled value. The two message constants need to exist in MessageResourceBundle, which I still need to check. Tests should pin down three things: the exception and its arguments when the feature is off, true when it is on, and that after the second method runs, getEnvironment fetches the environment again.